Two methods on the media player view have names that mislead. `setProgressVisible` actually turns the player view's controller on or off. `setVisible` only shows or hides the ad overlay shown to non-subscribers. Both should be renamed so callers can tell what each call changes.

In `PlayerFragment`, `setProgressVisible(progressVisible)` only assigns `binding.playerView.useController`. It toggles whether the controller is used at all, not a progress indicator. `setVisible(visible)` only sets `binding.flAdOverlay.isVisible`, yet its name reads like visibility of the whole view. Both names are misleading. A caller such as the presenter's subscription flow, which passes `!isAppStateActive && showOverlay`, gives no hint that it is driving the ad overlay.

I will rename these to `setControllerEnabled(enabled)` and `setAdOverlayVisible(visible)`. I am not adding comments, because a comment does not reach call sites. The bodies stay identical. The renames must land together in `MediaPlayerView` (keeping `@AddToEndSingle`), the fragment overrides, the presenter's overlay update and the draggable-behavior branch of `OrientationResultListener`. The generated view state class probably needs its matching overrides and command classes checked too, since it implements the interface. No behavior changes, so compilation plus existing tests covering replay of these commands after recreation is the check.